When fetching the Huawei HMS push token fails with an error, the failure is only logged. Callers never hear about it, since onRegisterError fires only for unsupported devices. Failed Huawei token retrieval should reach onRegisterError so apps can react or retry.

Today, setAutoInitEnabled checks isSupport and then fetches the token through an RxJava observer. A token that arrives goes to onReceiveToken. In onError, the code only logs "get huawei hms push token failed" through C2Log.e, and the listener never learns anything. The doc comment says the same thing, so the behaviour is intended, but it leaves apps waiting forever. I want onError to also call C2PushHelper.getInstance().onRegisterError with C2PushType.HMSPUSH, matching how unsupported devices are already reported.

onRegisterError takes a ResponseThrowable, but the throwable coming into onError can be anything. If it already is a ResponseThrowable I pass it through unchanged, so its code and message survive. Otherwise I build a new one with code "push_register_err" and a Chinese message saying the Huawei token could not be obtained. I keep the log line.

The doc comment claims an empty token is only logged. I still need to check whether the empty-token path really does that, or whether it turns into an error upstream. A test should confirm that a generic exception arrives with the fallback code, that a ResponseThrowable keeps its own code, and that both are tagged HMSPUSH.